The renderer is referred to through the cryptic names `e`, `a` and `c`. That makes the first-frame test, the startup harness and the lifecycle listeners hard to read and hard to check. The renderer, its JNI handle and its displaying flag should have descriptive names. Behaviour stays unchanged.

The first-frame test currently fires `renderer.a.onFirstFrame()`. It then asserts the delegate is ready and fully drawn, that `renderer.c` is set, that the flutter view is active and that the surface alpha goes to 1. After `renderer.a.onRenderingStopped()` it expects ready, `c` and active all cleared while fullyDrawn stays true. Nothing in those names says that `a` is the FlutterJNI handle or that `c` is the "is displaying Flutter UI" flag. So I'm renaming the type to FlutterRenderer and the members to `flutterJNI` and `isDisplayingFlutterUi`. The reader should not have to cross-reference the class to follow the assertions.

This is a pure rename, so every reference has to move together. That means MainActivity's field and constructor call, the FlutterViewWrapper field and constructor, LifecycleTask's casts in cases 1 and the one-shot listener removal in the default branch, the StartApp harness, and probably other callers I still need to grep for. The test should keep pinning down the same sequence. The surface stays at alpha 0 before the first frame and pre-draw is held until then. The first frame sets all four flags and releases the pre-draw listener. Rendering stopped clears everything except fullyDrawn.